The shared fragment base class in app.lawyer is being renamed from LawBaseFragment to GardeLixBaseFragment. The mine module's provider still imports the old name and declares it as the return type of its fragment factory methods, so it breaks. Update it so the module builds against the renamed base.

MineProviderImpl imports app.lawyer.LawBaseFragment and uses it as the declared return type of createMyOrderFragment and createHomeConsultFragment. Those return HomeMyOrderFragment and NewHomeConsultFragment, which probably extend the base class as well. The base class is being renamed to GardeLixBaseFragment across the project, and fragments such as HomeCaseSourceFragment and FreeAdvisoryListFragment are moving to it too. The old name will no longer resolve, so this file has to follow. The overrides must also keep matching the MineProvider interface, so its declared return types probably change to GardeLixBaseFragment<*, *> as well, and I still need to check that.

The fix is a plain rename of the import and of the two return types, keeping the star projections. createCaseSourceFragment returns a plain Fragment, so I leave it alone. Some subclasses also rename viewModelClass to injectVm, but nothing here overrides that. The test that matters is that the project compiles and that both factories still return the same fragments.